The recommended-news list screen still relies on the old ShoppingCartManager for its cart badge, while other store screens have moved to CartManager. Because of this, the screen drifts from the shared cart state and does not build against the consolidated cart code. The page-load handling also skips the base list behaviour. The screen should use the shared cart source and keep the normal list loading behaviour.

Right now NewsRecommendListActivity imports ShoppingCartManager. Its broadcast receiver reads getTotalCount() to refresh the badge, but only when the broadcast carries no "total" extra. The other store screens, FoodieFavoriteListActivity and DailyFirstGoodsActivity, now read the count from CartManager.getInstance().getCartCount(). So this screen must move too, or its badge will read from a different source. I'll swap the import and the call and keep the "total" condition exactly as it is, so broadcasts that include a total still leave the badge alone.

In the list's onDataLoaded override, the code writes cartTotal to the badge and then returns without calling super. The favourite list is getting a super.onDataLoaded call for the same reason, so I'll add super.onDataLoaded(results, isRefresh) after the badge update. That lets the base adapter finish its normal load handling, which probably covers things like the empty state and paging. I still need to check that super doesn't change the badge. A test should check that a broadcast without "total" sets the badge from CartManager's count, that one with "total" leaves the badge unchanged, and that loading a page still fills in the list.